Several kinds in this suspend-task dispatcher still don't build or run. Kinds 3 and 4 should save the subtitle settings. Kind 6 should wait for the next frame. Kind 9 should run a flow only for its side effects. The helpers these bodies call are missing, so subtitle changes can't be saved through this path and the frame-wait and flow-drain steps don't work. These kinds need to behave like the existing context-switching kind, and subtitle writes must land in the same store the settings screen reads from.

The file already has a pattern for calling a suspend API from a hand-written dispatcher. Contexts.withContext takes the continuation frame and hands the real kotlinx withContext call to resumeIn, casting the untyped block to its suspend lambda type. The bodies for kinds 3, 4, 6 and 9 expect similar entry points: one to reach a store from AppServices, one to run a DataStore edit, one to find the coroutine's frame clock and wait on it, and one collector for a flow whose values don't matter. None of these exist yet, so those kinds fail.

For the edits I'll reuse the resumeIn shape: a StoreEdits.edit that casts the block to a suspend function over the mutable preferences and calls DataStore's edit, which needs the edit import. The store has to be SubtitlePrefsKt.getSubtitleDs(context), so I'll expose it as a dataStore property on AppServices. AppServices probably reads its subtitle settings from that store, and writing to any other store would succeed but never be seen. The store type is the unclearly named b81. StoreAccess.of just passes the store through, because the call site expects that step. For kind 6 I'll read MonotonicFrameClock from the coroutine context and call withFrameNanos through resumeIn. The non-null assertion means this throws if the coroutine has no Compose frame clock, so kind 6 must only be launched from Compose-driven scopes. Kind 9 gets a shared no-op FlowCollector so collecting only drives the flow. An existing comment also ties kind 6 to a visibility flag, so I should check which dispatcher each comment refers to.

Sibling dispatcher files need similar fixes, such as a typed alias for kind 0's source and a cast on pickDefault's result, so everything compiles together. Tests should check three things. A kind 3 or 4 write must be readable through AppServices afterwards. Kind 6 must resume only after a test frame clock ticks. Kind 9 must finish when the flow completes and drop every value.